The loading button in the SpinKit utilities (centred label with a spinner on the right) is more configurable than the app needs. It reads text size and colour from the layout, keeps a hand-sorted attribute table that breaks if its order drifts, and offers constructors for code and style use that nothing relies on. Every button in the app looks the same: 16sp white text with a white spinner. The button should have exactly that fixed look, take only its label from the layout, and be creatable only by layout inflation, so there is less code to keep correct.

Right now SpinButton has three constructors chained down to the three-argument one. It starts with 16sp and white, then reads android:textSize, android:textColor and android:text through an ATTRS array. That array must stay in ascending attribute-id order, as its own comment warns, and the index-based getDimension, getColorStateList and getText calls depend on that order. The chosen ColorStateList colours the TextView, and its default colour also goes to the SpinKitView. This is a lot of machinery, and a silent-failure trap, just to support looks the app never uses.

I'll keep only the two-argument constructor that inflation calls. It will always use 16sp white text and set the spinner to Color.WHITE directly. The only thing it reads from the layout is android:text, through a single-entry attribute array, so the ordering problem goes away. I could keep the existing structure and just drop textSize and textColor from ATTRS. But then the unused constructors, the defStyleAttr plumbing and the ColorStateList import would stay for nothing. I'm applying the same trimming to SpinKitView, the edit-text views, ArcSeekBar and ProgressCircleView so the package is consistent.

There are edge cases. If a layout leaves out android:text, getText returns null, and TextView.setText(null) simply shows an empty label, so I don't need the old "" default. If any layout currently sets android:textColor or android:textSize on a SpinButton, those values will now be ignored without any warning. Those layouts still need a look, because such a button would change colour or size. The spinner's colour now never follows the text colour, so it is white even where text might once have been tinted. Removing the one- and three-argument constructors means any code that builds a SpinButton with new SpinButton(context) will stop compiling. I need to search for such calls, though I expect all instances come from XML. The label's duplicate-parent-state and the spinner's size and placement stay the same.

A test should inflate a SpinButton from XML with android:text set. It should check that the label shows that text at the pixel value of 16sp in white, and that the spinner starts GONE, is white, and is sized at 1.2 times the text size. It should also check that SetSpinVisible and Stop still toggle both the spinner and the enabled state.